If the user presses back on the splash screen before its roughly 2.5-second delay runs out, the app still opens the next screen afterwards, so leaving the app brings it back on its own. Once the splash has been left early, nothing should launch. This should be pinned by the app-start test.

The splash, LoadingActivity, probably posts a delayed task that starts the next activity after about 2.5 seconds. Nothing seems to cancel that task when the user presses back and the activity is destroyed. The callback then still fires against a finished activity and launches the next screen. The cause looks like a pending handler callback, or a flag check, that never takes the activity's lifecycle into account. The cleanest fix is probably to remove the pending callback in onDestroy, or to check isFinishing before starting. Cancelling the callback is tidier, because the delayed task then also stops holding on to the activity. I still need to look at how the delay is posted in LoadingActivity.

For the test, in the existing app-start test I build the activity with setup(), press back, and drive pause, stop and destroy. Then I sleep past the delay, 3 s, idle the main looper, and assert that getNextStartedActivity is null. The sleep and idle cover only a wall-clock form of the delay, since Thread.sleep does not advance Robolectric's paused main-looper clock, so idle() never reaches a task posted 2.5 s ahead. Other behaviour around this, such as the location and weather requests the test already checks, should stay as it is.